The chat-list fragment still calls shared helpers under their old names: the TalkBack announcement when opening a conversation, the big-data report for event 1161, and the toast shown when no callable HiCall contacts are found. Those helpers are being renamed across the app. The fragment needs to use the new names so it keeps compiling and behaves as before.

Right now, when a chat list item is clicked outside selection mode, the fragment calls HnUtils.announceForAccessibility with the view_conversation string, then viewConversation(i), then EmailBigDataReport.report(1161). In onHiCallMembersLoaded, a null or empty contact list clears hiCallRequest and shows easymail_find_none_callable_contacts through HnUtils.showToast. The shared utilities are being renamed project-wide: showToast becomes showShortToastFromRes, and other callers already use reportEventCode for numeric events. Once the old names are gone, this fragment won't compile.

I'll point each call at its new name and keep the arguments, order and surrounding logic the same. Adding wrappers under the old names would work too, but that would leave two names for one helper. I still need to check that sendTalkBackEvent really announces the string, and that reportEventCode with a single code behaves like the old report. Any remaining callers of the old names in files I haven't touched also need updating. Tests should confirm that the announcement is made, event 1161 is reported, and the toast appears when the contact list is empty.